The register screen's country popup listener reaches into the activity's countries list and the view model's countryMutable directly, and uses our own Checks helper and an opaque m() call. These need to go through proper accessors and standard Kotlin null checks, so the listener keeps working as the register activity and view model move to a shared, data-bound base.

Today CountryMenuListener.onMenuItemClick takes the activity, gets its view model, and treats the menu item id as an index into this$0.countries. It then pushes the chosen Country into viewModel.countryMutable through a method called m, which is unclear, and it null-checks with util.Checks. The code around it is moving to kotlin.jvm.internal.Intrinsics and to a BaseViewModelActivity that holds binding and viewModel. So the direct field reads are probably no longer reachable as they were, and the listener should call getCountries() and getCountryMutable().setValue(obj). Other listeners could post the value instead. I keep setValue because this runs on the main thread from a menu click, and the country observer should update countryInput right away.

The index lookup stays as it is. An item id outside the list still throws, which is how the code behaves now. The checks keep their messages, and the method still returns true. RegisterActivity probably needs a getCountries() accessor that other code can reach, and SportIdViewModel needs getCountryMutable(). Both are worth a look. A test should pick item id N and assert that the view model's country LiveData holds countries[N] and that the click reports handled.